Callers across the app report non-fatal problems through many differently named helpers (recordException, reportException, reportSyncException, report), and forms and sync code ask for a form id and device id under other names too. I want one consistent way to log non-fatals locally and send them to Crashlytics, and one way to get a fresh form id.

The provider class currently ends its notification-channel setup and offers no single entry point for non-fatal errors. Call sites such as FirebaseTokenVerifier, ThreadSaver, ContextMenuSheet and OAuthTokenStoreImpl use more than one helper name, and it is unclear whether these helpers log locally, send to Crashlytics, or both. I'll add one static method that does both: Timber.e for the local log and FirebaseCrashlytics.recordException for the next report. A sibling takes extra string values and joins them with ", " into the log message. With no values the join yields an empty message, which is harmless. The FirebaseCrashlytics import probably already exists in this file, but I still need to check it.

For form ids I'll return a random UUID string, so a form submitted twice carries the same id and can be recognised. FormFragment keeps a saved non-empty id and generates a new one otherwise. Every caller has to move to the new names. ThreadSync should call getDeviceId, and ReportContentFragment should call TextUtils.isEmpty directly. Tests should check three things: the logging method reaches Crashlytics, two form ids differ, and a restored fragment keeps its saved id.